The zhuanti header composables don't compile against the current shared APIs. Tags expose their label under a different property name now. The banner item, the pager dot indicator and the async image composable take differently named parameters. The header needs to build again and show the tag labels, banner pages, indicator dots and header image as before.

The tag loop in TextTitleAndExpand reads tags.name!! for each entry in zhuanti.tagList. The tag bean now stores its label as tagName, with tagID beside it, so that reference no longer resolves. ZhuanTiBanner passes named arguments item and pageIndex to renderBannerItem, which now declares newsAd, pagerState and currentPage. It also passes state to BannerHorizontalPagerIndicator, whose first parameter is now pagerState. ZhuanTiImg passes imgUrl to VocAsyncImage, and the other call sites I'm touching use model for that image. These are all renames at call sites. I'll keep the named-argument style and just fix the names rather than switch to positional arguments, so the calls stay readable and any future reorder is harmless.

The !! on tagName stays. A tag without a name would still throw, which is how it behaves today. That probably needs a separate look. A test should render a zhuanti with tags and check that each tagName shows up as text. It should also check that the banner and its indicator render when bannerCount is greater than zero.